When a player's ice-wall hold ends after they have changed dimension, the snow crystal blocks placed during the hold stay in the world. The code looks for them in the player's current level, not in the level where they were placed. Ending a hold should always clear the blocks from the level they were placed in.

Today `endHold` removes the player's session from `ACTIVE` and discards the air wall, whose UUID lives in the skill tag. It then walks `session.blocks`, removing any position that still holds `GABRIEL_SNOW_CRYSTAL`. The level it checks is `player.level()`. If the player has moved through a portal or been teleported mid-hold, that is the wrong dimension. The positions are checked in the new level, nothing matches, the set is cleared, and the real crystals are left orphaned. Since nothing else tracks them, they probably persist.

The session already stores `levelKey`. I'll resolve the level from it by scanning `player.getServer().getAllLevels()` and comparing the dimension location string. A null level means an early return. The air-wall discard stays unconditional and keeps running before the check. A test should start a hold, move the player to another dimension, end the hold, and assert the crystals in the original level are gone. It should also confirm that matching block states at the same positions in the new level are untouched.